The genealogy ball's bottom menu should offer every feature the app has for a genealogy, in this order: 电子族谱, 电子书, 五服, 家族大事, 家族名人, 家族荣耀, 云祠堂, 分享APP. Today the council job test for job 95 only asks for five entries and checks four of their names, so an incomplete or reordered menu still passes. The test should pin the full list in order.

The way the test reaches the ball, from the launcher guide through the home card and the ball's first-use guide, should also match how the genealogy tests get there. One path is easier to keep working than several copies.

Today `ball()` in `CouncilJobsTest` walks the path itself. It turns the `GuidFragment` banner to its last page, taps `enterButton`, waits for `IndexFragment` and `HomeNewFragment`, looks for a row reading "李氏族谱" in the home recycler and taps it. Once on `GenealogicalNewBallFragment` it waits for `fourthText` to read "始迁祖：李三公", passes the guide, and closes the drawer the last guide page opened. `frames` redraws the decor view until a condition holds, and `side` uses it to open the side menu. The genealogy tests now need this same walk to reach the side menu's 管理族人 entry. Keeping a second copy there would let the two drift apart.

So this test should call the launcher helper the other tests already use. `FromLauncher.tabs` takes it from the guide to the tab screen. A new `FromLauncher.ball(activity, name, shots)` does the home card, the ball and the guide, and `frames` and `side` move next to it. The local functions become short forwards, so the job tests that call `ball()`, `side()` and `frames` stay the same. `IndexFragment` and `HomeNewFragment` are no longer needed here.

The shared walk is not identical to the old one. It pulls the home tab down to refresh before looking for the card, as a user does after joining. It finds the card's `TextView` by name and climbs to the nearest parent with a click listener, instead of tapping by recycler text. It touches the middle of the guide layout until the guide is gone. It does not wait for "始迁祖：李三公" on `fourthText`. Any test that relied on the ball's header being loaded when `ball()` returns should probably wait for it itself; I need to check the callers. Screenshots are now named from the prefix I pass, so the guide pages become "i29-<name>-guide1" and so on, plus "i29-<name>-home". That changes where they land under target/screens.

For job 95 the bottom menu check gets stricter. The old check waited for five data items and looked for four names among the texts drawn in `firstRecyclerView`. With eight entries some may sit off screen in a horizontal recycler and never be drawn, so drawn text is the wrong source. Instead I read the `DslAdapter`'s `dataItems`, cast each to `BottomMenuItem` and compare `bottomMenu.featureName` against the full ordered list. The cast needs the import. It also assumes every data item in that adapter is a `BottomMenuItem`. If a header or spacer item is ever added, the cast will fail loudly rather than pass quietly, which is fine for a test.

The wait stays a wait on the size, now 8. The menu probably fills in after a request, so asserting right after `side`-free setup could catch a partial list. Waiting for exactly 8 and then asserting the exact list means a longer or shorter menu times out and a reordered one fails on the list. The generation rows above it and the side-menu screenshot after `side(ball)` stay as they are.

Beyond this file, `FromLauncher` gains `ball`, `side` and `frames`, and `login` gets a way to skip the tab walk. `GenealogyJobsTest` then logs in without tabs and walks to the side menu itself. The 管理族人 page it opens needs to exist with its two tabs and search. The test here should pin the eight bottom-menu names in order, and that the ball is reached and its guide cleared through the shared path.